The video and folder adapters, and the folder model, use names that mislead anyone reading them. The adapters call their size parameter "thumbHeight", yet the tile and card height comes out as half of it, so it is really the screen width. FolderInfo names its fields label, url, type and code, while they actually hold the bucket id, display name, thumbnail path and video count. The video adapter also has a misspelled local "selecedVideos". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now VideoAdapter and FolderAdapter each take an int called thumbHeight, store it in a public final field, and in tile or card mode set the view height to thumbHeight / 2. The comments even give 400 giving 200. The value is then halved to get a height, so it is a width and not a height. Because the name gives the wrong unit of meaning, a caller could pass a real height by mistake. Renaming it screenWidth in the field, the constructor parameter and the comment makes the halving read naturally. I keep the arithmetic as it is.

FolderInfo is worse. bvp_FolderlistActivity fills url from cursor column 0, type from column 1 and label from column 2, and code from the cursor count. FolderAdapter then shows url as the name, loads type with Glide as the thumbnail, and passes label as the "id" extra. The existing comment has to explain that "the folder's url is the text shown as its name", which shows the name is wrong. I rename the fields to name, path, bucketId and count. I fold the temporary count variable into one assignment. The intent extra keys "id" and "name" stay the same, so bvp_VideolistActivity needs no change. Still, I should grep for any other readers of the old field names or of the adapters' thumbHeight field, and for other callers of the constructors. The argument position stays the same, so those callers still compile.

In VideoAdapter's play action, I also fix the misspelled local to selectedVideos. It is purely a local, so nothing else is affected. The existing FolderListTest reads the old field names, so it must switch to name, path, count and bucketId while asserting the same values: "Movies", the path, "3" and "10". That keeps behaviour pinned and checks that the rename mapped each column correctly.